The teacher dynamic list page handles paging and failures badly. The list claims there is "no more data" one page too early, so users can never scroll to the last page. When a refresh or load-more fails with a network error, the pull header or load footer keeps spinning forever. A failed refresh also leaves the page counter reset, so the next load-more requests pages the list already shows. Closing the screen while the task dialog is open can leak its window. Paging should reach the real last page, and failures should end the indicator and keep the list consistent.

In `loadMore` the success handler does `page += 1`, and its comment says `page` then holds the page after this one. It then compares `page < it.data.last_page` to choose between `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. If the next page to fetch equals `last_page`, there is still a page to load, but this check declares the list finished. `refresh` uses the same comparison. It probably advances `page` the same way in a part I still need to check. I'll change both to `<=` so "more data" means the next page is within `last_page`.

The error paths are the second problem. The third callback closes the header or footer, and its comment says it also runs when the server returns an error code. The throwable callback, though, only logs. Since the completion callback probably doesn't run after an error, a network failure leaves the header in `Refreshing` or the footer in `Loading`. I'll call `finishRefresh(false)` or `finishLoadMore(false)` there, guarded by the same state checks used elsewhere, so the first load from `mOnCreate` is left alone. `refresh` also sets `page = 1` before the request, because `getParamMap` reads it. On failure that reset sticks, and the next load-more starts again at the beginning. I'll remember the old value in `previousPage` and restore it in both the error-code branch and the throwable callback. Resetting after the request instead isn't possible, since the request params are built from `page`. `loadMore` only changes `page` on success, so it needs no rollback.

In `onDestroy`, timers are cancelled but `taskDialog` may still be showing. Dismissing it, null-safe, avoids a leaked window. Tests should cover: a response where the next page equals `last_page` keeps loading enabled; a thrown error closes the indicator with failure; a failed refresh leaves `page` as it was before; and destroying the screen with the dialog open leaves no window behind.